The join methods in the generated base peer classes hardcode where the joined table's columns begin in each result row. When a table gains or loses a column, these numbers go stale silently and rows get hydrated from the wrong positions. The offsets should follow the table's actual column count automatically.

In this peer's two join methods, the ones that bring in Person by STAFF_ID and Department by LOCATION_ID, the code calls LocationAssignmentPeer.addSelectColumns first. It then fixes the foreign table's starting position at 3. Positions in a row are 1-based, so that 3 only holds while this table selects exactly two columns. If a column is added or dropped, the joined objects are populated from shifted positions and nothing flags the error. The fix is to derive the offset from the peer's own numColumns plus one. That is the same count addSelectColumns works from, so the two stay in step.

I could instead update the literal in each place, but it would go stale again. The same pattern appears across many peers, so I am making the same replacement everywhere. Where a second join follows, as in the diagnosis code index peer, I chain it with the intermediate peer's numColumns. I still need to check that numColumns in each peer really equals the number of columns that peer's addSelectColumns adds. A test should pin down that the joined Person and Department objects carry the correct field values.